Two pickup-code problems show up for drivers. After a driver binds the receiver's orders to a shipper's pickup QR code, scanning that same code again should open its release screen and show it as bound, with bound and total order counts brought up to date. Today the test never checks this second scan. Also, in the print list that opens from a task's print button, the number in each order's row, which picks that order's carton range, has to be something the driver can actually tap. Today nothing checks that it takes up any space. Both belong to job 33 and should be covered by its test.

Job 33's test, pickupCodeBindingAndLabelPrinting, seeds a task T1033 that has a "扫码绑定" button. It seeds an allpickupreceiver record for YD20240033 whose BindInfo says one order of two is bound to PC0033, and a bindpickupcode record. The test then scans the code, releases it, binds the receiver's orders and checks that the order and scan screens finish. It then goes straight to printing. So it only proves the bind request goes through. It never proves that the app shows the new state afterwards, and that is what a driver sees on the next scan.

I want to extend the test at that point. I click "扫码绑定" on the task row again, feed the scan screen the same PC0033 URL, take the screen that opens and check that its description contains "已绑定订单:2 个" and "总订单:2 个". The starting record says bindCount 1 and totalCount 2, so seeing 2 of 2 shows the counts were fetched fresh, not kept from before. The fake backend probably updates the record when the bind request arrives, but I still need to confirm that. After the check I tear that screen down the way the system would and finish the scan screen. That way the print part starts from the same state as before.

The fixture needs a 'type':'SHIPPER' field on the allpickupreceiver record. The real response probably carries it, and the app probably uses it to decide how to present a bound code. Without it, the second scan may not land on the bound view at all. I'd rather seed the realistic shape than make the app tolerate the field being missing. I still need to check exactly how the app reads that field.

For printing, the test today calls performClick on view_bind_code_order_list_numberTv in the first row. performClick fires even on a view laid out at zero width, so the test passes even when a real finger has nothing to hit. I'll keep a reference to that view, assert its width is greater than zero, and then click it. If it fails, the row layout needs a fix: probably the number view has no width or no content once laid out. The popup with the start and end carton fields, the chosen range of 2 to 2, and the "打印(2)" count all stay as they are.

I'll also update the Javadoc so it says the bound code shows as bound when scanned again, and that the carton range is chosen in the row. The test should pin down three things: the second scan shows the refreshed counts, the range view has a real width, and labels still print for the chosen carton on the Bluetooth printer at 00:11:22:33:44:33.